Across the UI code, layout sizes and gravities are written as bare numbers. Widths and heights passed to layout params are -1 and -2, and some window setup uses 80 for gravity. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a few call sites carry comments just to explain this. In VoiceTalkView the seat avatar, lock icon, emoji overlay, name and gift counter are all sized this way. The wanted outcome is that every such size and gravity reads by its platform name, with no change to how any screen lays out.

In VoiceTalkView's setup code, three children go into headLayout: seatImage, lockImage and emojiText. Each gets FrameLayout.LayoutParams(-1, -1), so each fills the ring-padded frame. headLayout, nameText and giftCounter are then added to the vertical LinearLayout with LayoutParams(-2, -2). Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. Elsewhere the same habit has needed comments, such as the notes in UserDialogFragment and TalkQueueDF that explain -2, -1 and 80.

I'll swap each literal for the named constant and import android.view.ViewGroup, which this file doesn't import yet. I'll reference the constants through ViewGroup.LayoutParams rather than through the subclass. The unqualified LayoutParams here resolves to LinearLayout's, and FrameLayout.LayoutParams is used too, so qualifying through the base class reads the same in both places. It also avoids any doubt about which nested type owns the name. I'm deliberately not turning this into XML layouts or a helper method; that would widen the change past a readability pass. The constants are compile-time equal to the old values, so behaviour stays identical.

The same sweep covers other files: IpInputDialog, SearchActivity, RtmpVideoFragment, MeFansActivity, TaskActivity and the two dialog fragments. In the dialog fragments the named constants make the explanatory comments redundant, so those comments go too. TalkQueueDF also needs Gravity for BOTTOM. Arguments that are real pixel values or zero sizes, such as screenWidth, the dp2px results and 0 with weight 1, must stay as they are. Only the sentinel values and the gravity literal change. Each file that lacks them needs the ViewGroup or Gravity import, and a build will confirm that. No behavioural test is needed; a quick visual check of a voice seat is enough, confirming the emoji overlay and lock icon still cover the avatar.